A reused information row can show stale content. When a row that showed a card with an expiry date is reused for an owned card without one, the old expiry line stays visible. A document row of an unrecognised type keeps the previous entry's title. Each row should show only its own entry's data: no expiry line when either expiry part is missing, and the document's own title for any type.

In the card branch of the binding code, a guard on expYear and expMonth sets tertiaryText when both parts are non-empty and is meant to hide the line when they are empty. After that, tertiaryText.isGone = !isOwnsTheCard runs and sets the final visibility on ownership alone. So for an owned card with missing expiry parts, the line becomes visible again. Because rows are reused, it then shows whatever expiry text the previous card left there. I could reorder the logic or move the ownership test into the guard. But the final assignment is already the one place that decides visibility, so I'll extend it: the line is gone when the card isn't owned or when expYear or expMonth is null or empty. That covers null, empty, and one-part-only cases the same way. In the document branch, only the vehicle, licence and ticket types set primaryText. Any other type leaves the previous title in place, so I'll add an else that sets primaryText from data.item.title. Whether the secondary and tertiary lines are reliably hidden for those types probably depends on reset code elsewhere, and that still needs a look.

The test should bind one row first to an owned card with month "12" and year "05". It should then bind the same row to an owned card with empty expiry parts and assert that the view that held "12 / 05" is GONE.